The newer playback controller still relies on the old network helper and the old default player view. Its autoplay notification is only sent when the player happens to be that legacy view, so with the current player abstraction the autoplay event is probably dropped silently. I want the controller to work only against the current player type and the app's own Wi-Fi check. Autoplay modes should then start, notify and fall back to the poster the same way whatever player is plugged in.

Right now PlaybackController2 casts bridPlayer to view.DefaultPlayer and calls sendAutoplayEvent on it. It does this after start() in ONLY_AUTOPLAY, and in AUTOPLAY_ON_WIFI_ONLY when NetworkUtils.isWifiConnected reports Wi-Fi. If the player is not a DefaultPlayer, the safe cast yields null and nothing is reported. PlaylistController is moving to build PlaybackController2 directly with the PlayerFactory/BridPlayer types, so keeping this controller tied to the legacy view and network package would make it the odd one out. I'll cast to app.player2.BridPlayer instead and call its notifyAutoplay. I still need to check that BridPlayer exposes that method. Reaching into the legacy view would keep the old dependency alive, so I'm not doing that.

For the Wi-Fi checks in AUTOPLAY_ON_WIFI_ONLY and AUTOPLAY_IF_AD_AND_WIFI, I'll use DeviceUtils.isWifiConnected in app.controls. It returns false when there is no ConnectivityManager or no capabilities for the active network, so those cases fall through to showPoster() rather than starting. The branch logic otherwise stays as is. Tests should pin down a few things. In ONLY_AUTOPLAY, and in Wi-Fi-only mode with Wi-Fi present, start runs and notifyAutoplay fires exactly once on a BridPlayer. Without Wi-Fi, showPoster is called and no notification is sent. The remaining call sites of NetworkUtils and DefaultPlayer probably need a look too.